The app's UI tests need a simple way to give the logged-in test user some car tickets or coupons. Tests for the red envelope screen and the account screens need data already on the server: bought and paid tickets of a given product. Today each test would have to repeat the order-and-pay calls itself. The login helper also only works on a login screen it opens itself. It should also work on a login screen the app opened on its own, for example when a tap redirects to login.

The shared test support class only offers login(phone). That method builds its own LoginActivity with Robolectric, waits for the top bar title to fill in, and then logs in with the SMS code. When the app sends the user to login by itself, the test gets that activity through next and has no means to drive it. So I split the method. The new login(LoginActivity, phone) holds the existing steps, and login(phone) builds the activity and hands it over. Existing callers keep the same behaviour.

For buying, I add a static buy(productId, count, type) that talks to the facade directly instead of going through the UI. It reads the current user id with GlobalConstant.getUserId on the Robolectric application, so a login must come first. It creates an order with a fixed plate and city, finishes it, and returns getMyCouponList(user, type, 0, 20). Type 1 is car tickets and type 2 is coupons, newest first. The list is capped at 20, so a caller asking for more than 20 would get back fewer tickets than it bought. The red envelope test buys at most 10 at a time and takes subList(0, count), which depends on the newest-first order. DxException is passed up to the caller. The red envelope and account tests should pin down totals and paging built on this data.